Some parameter names used when requesting a link and when reporting a message as read are misleading: `payImal` is unclear, `download` does not say what the flag means, and `readToId` hides that it carries a message id. Callers should read clearly, with the same behavior.

In `MessageViewModel`, the call to `LinkUtils.requestLink` passes `userDetail.price` as `payImal` and a `false` flag as `download`. The read-position call `userReadAngleMessage` passes `msgId` as `readToId`. Because these are Kotlin named arguments, the names are the documentation at the call site, and right now they don't match what is passed. I want `price`, `userFreeCard` and `msgId`. With these names, the caller in this view model reads as what it sends. The values themselves stay the same: the same price, `false`, and the same message id.

Named arguments have to match the declarations, so the parameters on `requestLink` and on the `userReadAngleMessage` API need the same renames. Any other callers using the old names must be updated too, or the build fails. I need to check that `download = false` really means the same thing as `userFreeCard = false` and that the boolean's sense is not inverted. If it is, keeping `false` would silently change the request. The error path after `result.isFail()` does not change. A test should check that the request still carries the same price, flag and message id as before.